When a user pulls the wallpaper switch on the lock screen far enough but no next wallpaper is ready in the cache, the background ends up with no bitmap. The lock screen loses the wallpaper it was showing. The wanted behaviour: if nothing is waiting in the cache, the pull leaves the current wallpaper in place. The lock screen should never lose its background just because the next image has not arrived yet.

Today LockBkgView.refreshBkg passes whatever LockCacheManager.getInstance().getBitmap() returns straight into setBitmap. When the cache holds no bitmap, which is probably common right after a swap or before the next download finishes, the background is set to null. So a pull on the switch wipes the wallpaper off the screen. The fix belongs in refreshBkg itself: read the cached bitmap into a local and call setBitmap only when it is non-null.

I could instead guard the call site in the switch's completion path. But refreshBkg is the method whose contract is "the next wallpaper becomes the background", so the rule "while none is ready the current one stays" belongs there. I'll say so in its doc comment, and every caller then gets the same behaviour. What the switch animation does visually when the refresh is skipped still needs a look. The test only checks the resulting bitmap.

In the test class, the drag sequence is inlined in draggingTheWallpaperSwitchFarEnoughMakesTheNextWallpaperTheBackground. That sequence is a down near switchView's right edge, a move by half the display width, an up, then idling the main looper for a second. I'll pull it into a private helper so a second test can reuse it unchanged. The new test first gives the current background view a known bitmap through the existing nextBackground helper. It then sets the cache to null, pulls the switch, and asserts with assertSame that getCurBkgView().bitmap is still that same bitmap. The existing test keeps checking that a ready bitmap is swapped in and that exactly one lock window remains.